When a user changes the constraint set on the project's general page, the selector refreshes, but the project's runs do not pick up the new constraint set. They keep using the old one until something else updates them. The runs should reflect the newly chosen constraint set right away, so the design and runs stay consistent.

In ProjectGeneralPage, the branch that handles a constraint set change only refreshes constraintSetSelector and reselects the constraint set for the run via m_project.getDesignForRun(experiment). Nothing pushes the new value from getConstraintSet() into the project's runs. The UI therefore looks updated while the run data probably still holds the previous constraint set. DesignLoader already has applyChangesToRuns, which takes the project, several optional values (null where unchanged), and two booleans, so I'll call it there and pass only the constraint set. I'm assuming that null means "leave as is" and that true/false are the right flags for this case; both need a look against its signature. That is better than duplicating run-update logic in the page.

The call has to come before the refresh and reselect, so the selector shows the updated run state. A test should change the constraint set and check that each run in m_project then reports the new set, with other run properties unchanged.